In LocationInfo, the lazy that pulls the region id out of serverId uses the opaque locals i and i1. This makes it hard to see that it returns the text between the first and second slash. Give them descriptive names, keeping the behaviour exactly the same.

The regionIdLazy block asserts the thread, then finds the first "/" in serverId. If there is one, it searches for the next "/" after it. When both exist, it returns the substring between them; otherwise it returns null. Whoever reads i and i1 has to work out that they are the positions of the first and second slash. That is the whole problem: readability, not logic. I'm renaming them to firstSlash and secondSlash. This matches the wider cleanup that swaps names like str, z and obj for meaningful ones in the related classes.

I'm not rewriting this with split or substringAfter. That risks subtle changes for inputs like a leading slash, adjacent slashes, or only one slash, which currently gives null. Adjacent slashes currently give an empty string, and I want that kept. Nothing outside this block needs to change. A test should check that "a/b/c" gives "b", "a/b" gives null, and "a//c" gives an empty string.